The tab pager adapter extends an unclear type, m_2, and its constructor takes an h_2 manager. It also overrides a method named a instead of the usual item lookup. It should use the standard AndroidX FragmentManager and FragmentPagerAdapter types, so readers and callers can follow it and it keeps working with the other screens that are moving to those types.

Today TribeTabPagerAdapter extends m_2, takes an h_2 in its constructor and overrides a(int) to return fragments.get(position). What those types mean is unclear from here, which makes the adapter hard to read. It also blocks callers that are switching to FragmentManager, such as CategoryView.getChildManager() and the presenters that build tab adapters. I'll base it on FragmentPagerAdapter and take a FragmentManager, keeping super(fm, 1) as it is. I'll rename the override to getItem, the method the AndroidX base class actually asks for. If I only swapped the superclass and left a(int) in place, the @Override would not compile and getItem would never be provided.

The fragments and titleIds fields and the rule that titleIds holds one id per fragment in the same order stay the same. PostsPagerAdapter gets the same treatment on the state-based adapter. Anything that still passes an h_2 into this constructor needs a look. A test should check that getItem(i) returns fragments.get(i) and that the page count matches the list.